When a user creates a coordinate system and leaves a number field holding only a minus sign or a decimal point, the system should still save. That field should read as 0 and the other entered values should be kept. This applies on the projection (transverse Mercator) screen, the four-parameter screen, the correction-parameter screen and the height-fitting screen. Nothing currently checks this end to end across all four screens, so a change to any one of them could start rejecting the input, crashing, or storing garbage without anyone noticing. I want that behaviour pinned down.

The parameter screens let a user type into numeric fields freely, so a half-typed value such as "-" or "." can be left behind when Complete or Sure is pressed. The expected result is that such a fragment counts as zero, and the neighbouring fields and the enabled state of each parameter group are unaffected. I don't want to rely on reading each screen's parsing code to know this holds. The result that matters is what ends up in the saved .sys file, so the check should go through the screens and then read that file.

The only change I need is a new test in this class. No production code moves. If the screens already handle lone signs and points, the test documents and guards that. If one does not, the test will show it, and that is a separate fix. The test starts from a project using WGS84.sys, opens the library, creates a new system named Part1, and walks each screen in turn. On the projection screen I pick the second mode from the dialog, index 1, which is probably transverse Mercator given the getDptm accessor. I put "3000" in the first TM field and "-" in the second. On the four-parameter screen I enter "7" and "-". On the correction screen I enter "." in the first value, and on height fitting I enter "-". For this I reuse the helpers the class probably already has for typing into fields and for switching a parameter group on and filling it, rather than scripting each screen by hand. That keeps the test short and consistent with the rest of the class.

After pressing the sure button, I assert that the add activity is finishing, which means validation let the save through. I then load Part1.sys into a fresh CCoordinateSystemManage from the project's coordinate-system directory. Checking the saved file, rather than activity state, catches mistakes in serialisation as well as in parsing.

The assertions need care. For TM and four-parameter I check both fields: 3000 and 0, then 7 and 0. This shows the lone sign became 0 and that the real value beside it was not lost or shifted. For correction and height fitting I check getBValid is true, because a parse failure could plausibly switch the group off instead of storing 0. I also check that the first value, getDbN and getDbA0, is 0. I use a 1e-9 tolerance on the doubles.

Using both "-" and "." covers the two fragments a number parser is most likely to reject. Using them on different screens means one test exercises all four input paths without a combinatorial set of cases. If a later screen needs "+" or "-." handled, that can be added then.